The room member list screen's callbacks don't match the names the screen framework dispatches to. Its options label ends up as the window title instead of a soft key, so users can't reach the screen's options. It should behave like the other list and profile screens.

Right now RoomMemberListScreen has onShown(boolean), which submits a CallbackContext for command 4400 through CrashLogListener (the loaded member list comes back in visit()) and then calls setTitle(AppConfig.optionsLabel). It also has onCommand(int), which switches on the action id. Other screens are moving to a single callback name, onKeyAction: OfficialAccountScreen is renaming onCommand and GroupProfileScreen is renaming onMenuClick. So this screen's handler probably stops being called unless it is renamed too. The refresh hook should be onRefreshChanged, and the options label belongs on a soft key through addSoftKey, not in the title.

I'll rename the handlers instead of adding adapter methods alongside them, so each screen keeps one entry point. The body of the switch stays as it is. I still need to check that the Form base or interface declares onRefreshChanged and onKeyAction with these signatures. I also need to check whether onRefreshChanged can fire more than once, because each call would submit another load and add another soft key. A test should confirm that the refresh callback triggers the 4400 load, that a soft key with the options label appears, and that key action 0 reaches the existing case.